Across the app's list screens, the pull-to-refresh and load-more callbacks finish with bare numbers, 0 for success and 1 for failure. Readers can only tell what they mean from scattered comments, and a mistyped value would go unnoticed. The calls should name the outcome they report, so intent is obvious and every screen stays consistent.

In the top-list search screen, the success listener calls refreshFinish(0) on the first page and loadmoreFinish(0) on later pages. The error listener does the same with 1, and the "already fully loaded" branch closes load-more with 0. Those literals only carry meaning through convention. Elsewhere, comments such as "0 = success" and "1 = failure" try to explain them. I want every call to pass a named status, PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. Those names probably need to be public static final ints on PullToRefreshLayout with the same values, 0 and 1, that the layout already interprets. I'll check that in the layout class before relying on it.

I'm keeping the int signature rather than switching to an enum. That way the layout's internal handling and any callers I miss still compile, and behaviour stays identical. I'm making the replacement mechanically in every screen that calls these methods: the top-list search, media, picture, live, news, gold details, comment and relation-role lists. Nothing observable should change, so a test should only confirm that SUCCEED and FAIL still produce the success and failure indicator states.